The sign-up screen cannot tell whether it is registering a brand-new person or one the school already knows. When the route carries a person uid, sign-up should treat the account as an existing user, and otherwise as a new user. Registration then goes through the right path.

SignupViewModel reads its route, and the only sign of an existing person is whether route.personUid is set. Nothing in the view model turns that into the kind of account being created. So any code that builds a RegistrationRequest or picks screen behaviour has to test personUid itself. The registration package already has AccountType with NEW_USER and EXISTING_USER, and each value now carries a string key. Reusing that enum is better than adding a separate boolean, because the same value can flow straight into the request. I'll wrap it in a small SignupArgs holding routeType, which matches how other view models such as AccountViewModel expose an args value.

The type is fixed once when the view model is built. If personUid is null the sign-up is a new user, and if it is non-null it is an existing user. An empty string probably still counts as existing, which is worth a look. Callers that build the request should probably read args.routeType from now on. A test should build the view model once with a personUid and once without, and check that routeType is EXISTING_USER and NEW_USER respectively.